The moving-range dialog in the parameter settings screen is still built on its own range-input dialog binding, which has minimum and maximum fields. Other settings screens have moved to the shared two-field dialog. This screen should use that same shared dialog so the project keeps one layout for two-value input. The change must leave behaviour as it is: the moving range min/max prefilled, the same value limits, and focus and keyboard on the first field.

For the moving-range action, the listener dismisses any open dialog and inflates `RangeInputDialogBinding`. It sets the title and attaches one `MaxValue717TextWatcher` to both `minInput` and `maxInput`. It fills them from `params.movingRangeMin` and `movingRangeMax`, wires cancel to a `ParamSettingsClickListener` with action 11 and confirm to `GateRefreshTask` with mode 0, shows the dialog rounded, focuses `minInput` and sets soft input mode 5. The ranging screen already uses `databinding.DualInputDialogBinding`. I want this path on the same shared binding instead of keeping a second layout that does the same job.

The shared binding has `startInput` and `endInput` in place of `minInput` and `maxInput`, so I need to rename each use, change the import, and keep every other call as it is. The fields map in order: start gets the min, end gets the max. `GateRefreshTask` takes the binding and probably reads `minInput` and `maxInput` back out on confirm. Its constructor type and field names must move to `DualInputDialogBinding`, or this will not compile. I still need to check for any other callers of the old binding before the old layout goes. A test should open the dialog and confirm that start shows `movingRangeMin`, end shows `movingRangeMax`, start has focus, and confirming still writes the values in the right order.